When the recover-app screen queues apps for download, it marks each app's cart status with a bare number, 4. Nobody reading the code can tell what that state means. The screen also has no tie to how other screens set the same status. Readers should see at once which download state an app enters when it is queued, and every screen should agree on what each value means.

In RecoverAppActivity there are two places that handle a list whose flag_download is 1. Each loops over tag.rpt_cd, and on the first entry it calls DownloadCart.getInstance().setApkStatus(tag.appid, 4). It then builds a DownloadCart.DownloadStatus and stores it with setApkCarDownloadStatus. The 4 is a magic number. EssentialAppActivity does the same thing with -1, and its comment says that value means "downloading." Nothing ties these integers together, so they can drift apart or be misread. I am putting named constants on DownloadCart, STATUS_WAITING and STATUS_DOWNLOADING. Both call sites here will use STATUS_WAITING, and EssentialAppActivity will use STATUS_DOWNLOADING.

STATUS_WAITING has to keep the value 4, or the observable behaviour changes. STATUS_DOWNLOADING has to stay -1. I considered an enum. I am keeping plain ints instead, because setApkStatus and whatever reads the status back take ints, and this change should touch only the call sites. Anywhere that compares a status to a literal should probably move to the constants too, and that still needs a look. A test should check that both constants still equal their old literal values. It should also check that queuing from this screen still leaves the app in the waiting state.